The helper in CorprateInformation that appends a single centred white text row to a TableLayout uses names that say nothing: the parameter is "Val", the row is "tldef", the cell params are "p" and the text view is "tvdef". Anyone reading or changing this code has to work out what each one is. I want these names to state their roles plainly, and the helper must still render exactly the same row as it does today.

The method populateTableLayout takes a string and a TableLayout. It builds a TableRow with MATCH_PARENT layout params and padding of 20, 5, 20, 20. It gives the row one TextView whose TableRow.LayoutParams have weight 1.0f, so the cell spans the row. The text size is 16 (sp, as the existing comment notes), the colour is R.color.white and the gravity is centred. It then adds the row to the table. The logic is fine. The problem is the local names. "Val" breaks Java casing conventions, and "tldef" and "tvdef" are unclear abbreviations. "p" is too short to mean anything next to the row's own layout params.

I am renaming only: Val becomes text, tldef becomes row, p becomes cellParams, tvdef becomes cell. The method name, its parameter order and its types stay the same, so callers need no change. I am leaving in place the deprecated getResources().getColor call, the pixel padding and the sp text size. Changing any of those would alter behaviour or appearance, which is outside a pure readability change.

The renames are all local to the method, so nothing else in the file needs updating. A check should confirm the table still gets one row per call with a single centred white 16sp cell showing the passed string, for both numbers and error messages.